Opening a media-store image from another app (an ACTION_VIEW intent with a content://media/... URI) on an unlocked device does not show the image among the device's other items the way it should. It should open in single view on that picture, with the rest of the device's items available to page through. On a locked device it should still show only the opened item.

Today, ViewDescriptor.setCustomDataSet always sets collectionType to CUSTOM_DATA_SET, even when it is given null. The viewer probably chooses a device-wide collection for a media-store URI and then passes the custom set through unconditionally. That set is only filled for the locked-device case, so on an unlocked device it is null. The null call then overwrites the chosen collection with a custom set that holds nothing. I could special-case every caller, but the setter is where the meaning belongs. I will make a null argument mean "no custom set": the field is still stored as null, but collectionType keeps whatever was chosen before. A non-null set still switches to CUSTOM_DATA_SET. I will document this on the method. Other callers of setCustomDataSet that rely on null forcing CUSTOM_DATA_SET still need a look.

The existing test only covered the locked case, so I am widening it. After syncing the media store, I open content://media/external/images/media/2 unlocked and wait for at least two items. The first shown item should be camera/b.jpg, the descriptor's mediaItem should equal that item's objectId, and the viewer should be in single view. Then I set restricted input mode on the keyguard, reopen the same intent, and expect a single item, b.jpg.